The screen tests build each activity directly, as if it were launched in isolation, rather than reaching it the way a user does: from the main menu, by tapping that screen's button. As a result they never check that the menu buttons actually open the right screens. The tests should open every screen through its main-menu button and then verify its content.

Right now StaticScreensTest's eachScreenShowsItsLayout loops over AcquaActivity, AminoActivity, LegumiActivity and TuberiActivity. It creates each one with Robolectric.buildActivity(...).setup().get(), collects the visible texts, and compares them with the expected title and body strings. Because the activity is built from scratch, the test says nothing about the menu wiring. A button that is not hooked up, or that opens the wrong screen, would still pass. The other screen tests (cards, Cereali, Superfood, Fantastici) have the same gap, so I'm moving all of them to a shared helper, MainMenu.open(screen, buttonId). It launches the main menu, clicks the given button, and returns the activity that gets started. Passing the expected class in lets the helper confirm that the launched activity is that class.

For this file, I need a parallel array of opener ids: R.id.acqua, R.id.aminoacidi, R.id.legumi and R.id.tuberi, in the same order as the screens. The ordering matters, because a mismatch would pair a screen with the wrong button. The expected strings stay the same. Once the helper does the launching, the Robolectric import is no longer used here.